Test class docs and comments in the Robolectric suite refer to "job" numbers, as in "Jobs 8 and 9" or "job 9". Those numbers mean nothing to a reader who doesn't have the list they point to. The comments should describe what each test covers in plain words, so they stay clear on their own.

The class Javadoc on ResearchCodeTest says "Jobs 8 and 9". Inside the test, just before the step that calls waitForMainFragment(ZGTDiameterFragment.class) and asserts isInitialProjectSync(), an inline comment says "job 9". The descriptive part of each comment already says what is tested: joining a project with a research code, then the initial sync, project init and the main screen. The job numbers only point to some outside list. That adds nothing, and the numbers go stale if the list changes. I'll drop the numeric prefixes and keep the descriptions. I'm not rewording them.

The same pattern is in other test classes too: LoginSignupTest, StartupTest, BionicFragmentTest and probably more. I'll search the test sources for "job" or "Jobs" references and fix them all in one pass so none are left behind. The change touches only comments, so the tests and their assertions stay exactly as they are. Nothing new needs a test. The existing suite should still compile and pass.